FeedbackJobTest keeps its own private helper that lays out the Me tab's settings RecyclerView and returns the row with a given id. MeTabJobTest has the same helper. The two copies can drift apart, for example if the layout size or the lookup ever needs adjusting. The feedback test should use the one settings-row lookup already kept next to the other Me-tab tests, so that both test classes find rows the same way.

Right now FeedbackJobTest has its own row(RecyclerView, int). It measures the list with (0, 0), lays it out at 0, 0, 1080, 1920, walks the children for a matching id, and throws an AssertionError naming the id if none matches. MeTabJobTest has a private method with the same name and signature, and the body looks the same as far as I can see. The feedback test is itself a Me-tab scenario: it clicks R.id.setting_item_feedback on tab.getBinding().rvSettingItem. So the natural owner of the helper is MeTabJobTest. I'll make its row public and add a short note that FeedbackJobTest uses it too. I considered moving it to a general utility such as ScreenActions or Pages, but that seems too much for a method that knows the settings list's layout. I also want to avoid creating a third home for it.

In FeedbackJobTest I'll delete the private copy and call MeTabJobTest.row(...) instead, importing it through app.fragment.MeTabJobTest. That also leaves the View and RecyclerView imports unused, so they go. The path from MeTabJobTest's package to app.fragment is something I still need to confirm. Behaviour should not change: the feedback test still expects Pages.next() to open com.quaralia.ec.view.ECWebActivity. The check that matters is that both test classes still compile and pass with the shared helper.